When a search request fails with error code 70002, the app can crash if the search screen's content view is already gone, for example after the user leaves the screen before the response arrives. The error should be handled quietly in that case instead of crashing.

In BoundTask's error handling, the 70002 branch casts feedPresenter.view to InputFragment and builds the toast text by reaching through contentHolder, casting it to ContentViewHolder, and taking the context from its root view. The string resource 2131820849 is formatted with the fragment's query. Nothing checks contentHolder first. If the callback fires after the fragment's view is torn down, contentHolder is probably null and the code throws a NullPointerException.

I'll read contentHolder once into a local ViewBinder. I'll show the toast only when it is non-null, and return either way so the generic code formatter still doesn't run for 70002. Skipping the toast is fine because there is no screen left to show it on. A test should deliver error 70002 with a null contentHolder and expect no crash and no toast. With a live holder it should still show the toast with the query formatted in. The fragment cast is left as it is. Whether the other branches have the same problem still needs a look.